BaseActivity declares its lifecycle callbacks (onCreate, onNewIntent, onResume, onPause, onActivityResult) as public, unlike Android's own Activity, where they are protected. Screens built on it, such as HistoryScreen and BaseLandingScreenActivity, override them as protected, the usual Android way, and that does not compile against a public base. These callbacks should be protected so subclasses can use the standard signatures.

Today BaseActivity overrides onCreate, onNewIntent, onResume and onPause as public. It also declares onActivityResult as public. Each one except onActivityResult calls super, and each except onNewIntent hands the event to its BaseActivityDelegate. Java forbids an override from narrowing visibility. So a subclass that writes protected void onCreate or protected void onActivityResult, as HistoryScreen and BaseLandingScreenActivity do, fails to compile. I could make every subclass public instead. But protected is what the framework uses, and it keeps these hooks off the public surface, so I narrow the base back to protected. Subclasses that already override as public still compile, because widening is allowed.

Narrowing is only legal if DialogActivity does not itself declare these methods public, and I still need to check that. I also need to search for code outside this package and class hierarchy that calls these methods directly, since those calls would break. The delegate lives in the same package, but it never calls back into these methods anyway. The bodies stay the same, so the delegate ordering is unchanged: onPause still calls delegate.onPause before super. The real check is that the whole project compiles, with HistoryScreen and the landing screen subclasses included.